Popups and quick-action menus across the app are built through a wrapper package called `tb` that uses opaque single-letter methods like `c_2.b`, `h0`, `V`, `F`, `J`, `d0` and `a`. In this fragment's long-press menu for a message item, nobody can tell what the builder calls configure without guessing. The wanted outcome is for the copy/delete quick action here, and the popups in the other fragments, to be built directly on the QMUI popup API with readable method names, so this code can be maintained.

Right now the long-press menu here is built with `c_2.b(requireContext(), pixels1, pixels2)`, and the result is typed as `QMUIQuickAction`. That suggests `c_2` is probably a thin layer over QMUI's popup builders, and the rest of the chain maps onto QMUI setters: padding 0, shadow on, background colour `text_color_2d2d2d`, radius 20 dp. A type-1 item gets a "复制" action that copies the content to the clipboard, and every item gets "删除". Both actions use white text and dismiss themselves by calling `b()`. I still need to confirm that the `tb` classes really just delegate to QMUI before I rely on that.

Rather than renaming things inside `tb`, I'll call `QMUIPopups.quickAction` and `QMUIQuickAction.Action` directly. The letter-to-name mapping follows from the arguments: `h0(0)` is `paddingHor`, `V(true)` is `shadow`, `F` is `bgColor`, `J` is `radius`, `d0` is `addAction`, and on an action `b`/`c`/`a` are `text`/`textColorAttr`/`onClick`, with `b()` meaning `dismiss()`. One odd spot: a colour resource, `com.just.agentweb.R.color.white`, goes into something that becomes `textColorAttr`. I'm keeping the current argument so behaviour doesn't change, but it probably needs a look.

This can't be done in one file. HomePageFragment, ToDoListFragment, NotePaperFragment and other fragments import `tb.c_2` or `tb.b_2`, and use `Q`, `Y`, `E`, `D`, `O`, `T`, `N`, `Z` and `g` for direction, view, arrow, anim style, offsets, edge protection, show and onDismiss. They all need the same mapping at the same time, and the `b_2` fields become `QMUIPopup`. A test, or at least a manual check, should confirm three things: a type-1 item shows both copy and delete, copy puts the content on the clipboard, and each action dismisses the menu.